The filter classes that implement SuggestionProvider don't agree on the interface shape. Some use labels and isActive, one exposes hasSuggestions as a property, and the resource-provider parameter types differ. HouseBathroomFilter should follow the same contract as the other filters, so every filter can be handled uniformly and the project compiles against one interface.

HouseBathroomFilter overrides labels(resourceProvider) and isActive(). labels returns the house_bathroom_title string only when bathroomIsInside is true. isActive is this != DEFAULT, and DEFAULT is HouseBathroomFilter(false). The sibling filters across the project are settling on getSuggestions(ResourceProvider) and a hasSuggestions() function, and AuthorFilter moves from a property to a function. Once the interface is unified, these old names no longer override anything. I rename the two overrides and keep both bodies as they are, so the behaviour doesn't change. The file already takes a ResourceProvider, so no import change is needed here.

I also update the KDoc, which refers to labels by name. Callers that still invoke labels or isActive on this class will probably break and need a look. A test should pin down two cases: DEFAULT gives an empty list and hasSuggestions() false, and bathroomIsInside = true gives exactly one title string and true.